Google sign-up ignores any display_name passed in DATA and always uses first_name + last_name, e.g. "Ann" and "Lee" give "AnnLee". It should use a supplied display name, the way Facebook sign-up does, so the user's chosen name is kept.

Right now registerSocialGoogle parses DATA as JSON and reads first_name, last_name, gender, id_token and server_authcode. It then sets display_name to first_name + last_name with no space. The doc comment even notes that it differs from registerSocialFacebook on this one point. Because of that, a display name the caller sends for a Google login is dropped.

I'll read display_name from the same JSON object, using the same isNull check as the other fields, so a missing or null key gives an empty string. When the value is null or empty, I fall back to first_name + last_name so the current result is kept. That matches the Facebook flow described in the comment, and I'll update the comment to say so. It beats always using the concatenation and beats making display_name required. A test should cover three cases: a supplied display_name is used, an empty or null one falls back to "AnnLee", and a missing key falls back the same way.